The login helper that tests use to sign in a user against the fake server is reached through the Mine-screen test support. Tests for many screens depend on it, including notifications, help center, feedback, settings and courses. It should be available as a general app-test utility so that tests outside the Mine area can use it without depending on Mine-specific helpers.

Right now every test that needs a signed-in user calls MineSupport.login(SERVER, phone), and some callers take back the user id as an int. In this notification test, setUp logs in a fresh user per test, and the delete test later logs in "13800000999" to check that another user still has the notice. The same need shows up in feedback, course, study-data and settings tests, so it belongs next to AppTest.started, idleUntil and forgetLastJump. I'm naming it loginId because it returns the id.

I'll move the behaviour as it is: same arguments, same returned uid, so per-test users built from users++ keep working. Every call site across these test classes switches over. MineSupport.withText and the other Mine-only helpers stay where they are. I still need to check that no remaining caller uses the old login before I remove it. The existing assertions, such as another user still seeing the deleted notice, show whether the move kept the behaviour intact.